The dialog helper class in app.util3 is being renamed from DialogHelper to DialogUtils, so that it follows the naming of its neighbours such as CollectionUtils, StringUtils and ShortCodeUtils. Every caller has to reference the new name, or the project will not compile. The five-digit short code selection screen is one of those callers. Its dialogs must look and behave exactly as they do now.

This activity calls DialogHelper.showTwoButtonDialog in two places. In the deal-selection path, it warns the user with the five_digits_deals_message and offers remove_button and disconnect_first_button. In onItemSelected, it shows the same dialog when the user selects the unselected "19019" short code. Both calls pass a WeakReference to the activity, -1, the title and message strings, and an anonymous DialogButtonListener. The class is being renamed to DialogUtils in app.util3, so the old import will stop resolving. I will switch the import and both call sites to DialogUtils and keep every argument identical. I am not adding an alias or a deprecated forwarding class, because callers across the project are moving at the same time and a shim would only delay the cleanup.

This file keeps using DialogButtonListener. Some other files are changing where they import DialogButtonListener from, so I should check that this file's import still resolves after the rename. The rest of the work is making sure no references to DialogHelper remain anywhere. A test should confirm that selecting 19019, and the deal-selection path, still show the two-button dialog with the same title, message and button labels, and that the right-button handler still runs as before.